The crop-screen tests carry a lot of copy-paste. Both activity launchers build an Intent aimed at their own class, run it through Robolectric's setup, idle the main looper and return the activity, so the same five lines appear twice. Almost every test also spells out the same 200×100 PNG fixture call in full. Adding a test for another screen, or changing the fixture, means editing many places that can drift apart. I want the duplication gone so each test reads as its intent, with no change to what any test checks.

Right now the test class has two static launchers. `cropUri(Uri)` builds an Intent for `ImageTouchAndCropTest` with the URI as data. `crop(String)` builds one for `ImageTouchAndCrop` with an `imagePath` extra. Each one then calls `Robolectric.buildActivity(...).setup().get()`, calls `idle()` to drain the main looper, and returns the activity. The only real differences are the activity class and what goes into the Intent. On top of that, eight tests start by calling `image("src.png", 200, 100, Bitmap.CompressFormat.PNG)` with identical arguments. Later assertions, such as the width check of 200 in `t1` and `mediaStoreUriLoadsThroughItsPath`, depend on those dimensions staying in sync.

The shared step is "launch this activity class with this intent and let the looper settle". I'll turn that into one generic helper, `start(Class<T>, Intent)`, bounded by `T extends Activity`, so callers get the concrete type back without a cast. The caller builds a bare Intent holding only its payload. The helper then calls `setClass(RuntimeEnvironment.getApplication(), c)` on it, so the component always matches the class being built.

I could have kept the Intent constructors in each launcher and passed the finished Intent in. That would still repeat the class twice per call site and let the two disagree. Setting the class inside the helper removes that risk. `Intent.setClass` returns the Intent itself, so it chains neatly as the argument to `buildActivity`. `cropUri` and `crop` stay as thin one-line wrappers, because many tests already call them and they document which extra each screen expects.

For the fixture, a `png()` helper that returns `image("src.png", 200, 100, Bitmap.CompressFormat.PNG)` keeps the file name, size and format in one spot. It has to declare `throws Exception`, since `image` is used from test methods that already throw. I'll leave alone any `image` calls with other arguments elsewhere in the class, because they are deliberately different fixtures. Each call to `png()` still writes the file fresh, just as the inline call did, so tests stay independent.

Edge cases are minor. `setData` and `putExtra` both return the Intent, so the one-liners compile cleanly. The `Activity` import is probably already present, or needs adding, and I'll check that when I compile. `idle()` must still run after `setup()` inside the helper. Otherwise work the activities post during creation, such as bitmap loading, would not finish before assertions like `a.cropView.sourceBitmap` run. I'll also check that `ImageTouchAndCropTest` and `ImageTouchAndCrop` both extend `Activity`, which the current `buildActivity` usage implies.

No new test is needed, since this is a pure restructuring. The existing suite is the check: `c2`, `c3`, `c4`, the short-loop and open-outline tests, `t1`, `t2` and the MediaStore test should all pass unchanged. In particular, the width assertion of 200 shows that `png()` still produces the same fixture, and the successful loads through `cropUri` show that the helper routes each Intent to the right activity.